Table cell colours come out wrong when the row has attributes. A cell with its own BGCOLOR inside a row with BGCOLOR shows the row's colour instead of its own. Cells without a colour don't pick up the row's colour. A coloured cell in a row that only sets ALIGN loses its colour. A cell's own BGCOLOR should win, and the row colour should fill only the cells that lack one.

`setRowProperties` walks the row's descendants and calls `setCellColor(color)` on every TD_View or TH_View whose `getBackgroundColor()` is non-null. That condition is backwards. Cells that already carry a colour get overwritten by the row's, and cells with no colour are skipped. The ALIGN case probably fails the same way: the row is likely passed through `setRowProperties` with no colour, so the coloured cell is overwritten with nothing. I'll check how callers pass the colour. Flipping the test to `getBackgroundColor() == null` is tempting, but that value can already hold something the row walk set earlier, so it doesn't reliably mean "the cell has its own colour". Asking the tag directly, `cell.tag.getAttribute("BGCOLOR") == null`, says exactly that. I'll also reword the comment above the method, since it describes the old behaviour.

The test should check what actually gets painted, not internal fields. I grab the screen region of the cell, the parent of the text view, offset by the panel's screen location and the page's view area. I require more than half its pixels to match the expected colour, which tolerates the text and borders. I cover three cases: a magenta cell in a cyan row, a plain cell in that row showing cyan, and an orange cell in a row with ALIGN=right.